Toast calls across the app pass a bare 0 as the duration, as in MapShowPresenter's "no house in area" message and various error and status toasts. Readers cannot tell what that 0 means. The duration should be stated by name, so the intent is obvious and the magic number disappears.

In MapShowPresenter, two places report that no house is in the area by calling ToastUtils.show with R.string.icon_error and R.string.no_house_in_area. Both pass a literal 0 as the last argument. The same pattern of a plain 0 appears in other screens, through ToastUtils.show, showIconToast, showMessage, showWithIcon, and one direct Toast.makeText. The 0 is clearly meant as the short duration. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast wherever that import is not already there. This keeps the behaviour as it is, because LENGTH_SHORT is 0. I could add a named constant inside ToastUtils instead, but the framework constant is the one readers already know.

One thing still needs a check: whether the ToastUtils methods pass the duration straight on to Toast or read it some other way. The whole point is that behaviour does not change, so a test would only need to confirm that the toasts still show with the short duration.